In the electronic report list, child rows that get reused while scrolling or expanding groups keep the group and child positions of the row they were first built for. Anything that reads those position tags, such as a click or long-press handler, acts on the wrong report. Every child row should report its current group and child position.

Today getChildView writes the R.id.expandView_GruopId and R.id.expandView_ChildId tags only inside the branch that inflates item_checkreport_child. When convertView is recycled, the else branch just pulls the ChildHolder back out with getTag() and leaves the old position tags alone. So a reused view says it is the first row it was bound to. The existing comment even admits this. The fix is to move both setTag calls after the if/else, so they run on every bind no matter which path was taken. I'm keeping the keyed-tag approach instead of looking positions up some other way, because whatever reads these tags probably relies on those keys. That still needs a look.

hasStableIds() currently returns true. The ids are probably derived from positions, and I haven't confirmed they identify the data, so I'll return false. That way the list doesn't assume a view still belongs to the same id after the data changes. A test should expand a group, scroll so child views get recycled, and then check that each visible child's tags match its actual groupPosition and childPosition.